NoFooterDividerItemDecoration overrides RecyclerView.ItemDecoration under unclear short names, `a` for the draw hook and `ad(view)` for the adapter-position lookup. These don't line up with the real RecyclerView API, so the decoration is hard to read and may not work against the library. It should use the proper method names.

Right now the draw override is named `a(Canvas, RecyclerView, State)` and forwards to drawDividers. getItemOffsets asks `parent.ad(view)` for the position and compares it with `getItemCount() - 2`. Positions below that bound get a bottom offset of the divider's intrinsic height. The last item and the footer get the else branch. Neither `a` nor `ad` names anything in the public RecyclerView API, so the @Override on `a` probably doesn't bind to the real draw hook. I'm renaming the override to onDraw and the call to getChildAdapterPosition. I'm keeping the `- 2` rule and both branches exactly as they are, so this is a naming fix and not a behaviour change.

The other decorations and GridAutofitLayoutManager also have short names of their own. They move to onDraw, getItemOffsets, getChildAdapterPosition, onLayoutChildren and setSpanCount at the same time, and I still need to check the rest of the project for leftovers. A test should confirm that with 10 items, positions 0 to 7 get the divider height and 8 and 9 get zero. It should also confirm that onDraw is actually invoked during drawing.